The reply-count view in the third-level comment layout is wired to a click-listener class whose name ties it to the CMS module, though it is a generic action listener. The listener is being renamed project-wide to a neutral name, and this comment view has to follow along so it keeps compiling and keeps working.

Right now `ThirdCommentViews` imports `app.cms.listener.CmsActionClickListener` and attaches `new CmsActionClickListener(1, this, item)` to `replyView` after setting the reply total text. The class is probably getting renamed to `ActionClickListener` in the same package, so this file must point at the new name or the build breaks. I keep the constructor arguments exactly as they are, the action code 1, the enclosing view holder and the item, so the reply tap dispatches the same way. I'm not adding a subclass or a leftover alias of the old name. That would keep the old CMS-flavoured name alive and defeat the point of the rename.

Other callers of the old class still need a look, so I'll search for any remaining references. The debug settings activity is also being touched in this round for a similar listener rename. The voting binding, the long-click listener and the "more" view are not affected. A check should confirm that tapping the reply count still fires action 1 with the same item as before.